In AdCallbackRouter, the comments on the two native-ad list branches name the wrong handler kinds. The one for NativeAdItem wrappers says kind 9, and the one for NativeAdEntry wrappers says kind 12. Anyone tracing ad events by kind number gets sent to the wrong branch. The comments should name the kinds the code really uses.

In both branches, the SDK's list of NativeUnifiedADData is turned into wrappers in SDK order. In the first branch, each NativeAdItem starts unreleased and gets its own AdCallbackRouter. In the NativeListHolder branch, NativeAdEntry wrappers are built the same way. As far as I can tell from the handler constructions in those loops, the kinds passed are 8 and 11, not the 9 and 12 the comments claim. The router's behaviour all turns on its kind switch, and AdCallbackRouterTest is written kind by kind. A stale number here makes a reader look at the wrong case, for example kind 12 instead of 11.

The fix is only to the text. I change the two numbers and leave the rest as it is, including the SparseArray note about put order. The alternative would be to renumber the handlers to match the comments. That would move the routing and break the kind-based tests, so I won't do it. Nothing else has to change with it. A test that makes sure each wrapper's handler reacts the way kind 8 or kind 11 should would keep these comments honest.